Helper classes outside the activity package, such as the tab and dialog click listeners, need to reach activity behaviour like the extra menu items. They currently cannot because of access modifiers. F10Activity and its sibling activities should expose these methods so that helper classes can call them.

Right now F10Activity keeps ensureContentView private. It sends an InfoServiceNoQuery for site "FA" and builds the buttons when the reply arrives. getExtraMenuItems is a protected override that returns the detail menu items for the stock's market. Protected access only helps code in the same package or in subclasses. The click listeners in the unnamed package, like the ones PhoneNumLoginActivity now uses, are neither. So I am widening getExtraMenuItems to public, and ensureContentView to protected so the base class or subclasses can reach it. The base class may declare ensureContentView, and that still needs a look.

Java lets an override widen access but never narrow it. If AbstractActivity or AbstractListActivity changes its own declaration to public, then every override still marked protected stops compiling. That is why HelpActivity, HtmlActivity, ZonghezixunActivity and VideoListActivity change the same way, and other subclasses need checking too. A test should call getExtraMenuItems from another package. F10Activity's version still expects stock to be non-null.